The timer settings screen no longer lines up with the shared helpers and fields it depends on. Its action bar setup uses opaque one-letter calls where the standard support action bar methods belong. Its media and audio-focus helper calls use names that differ from what the alarm sub-screen and ringtone chooser use for the same operations. It also reads the 12-hour clock preference under a name that other screens no longer use. The screen should agree with the rest of the app on these names so the project builds consistently and the code reads clearly, with no change in behaviour.

In onCreate the settings activity installs its toolbar, bb, through a chain of one-letter calls: n(bb), then m().r(), m().m(true), m().n() and m().t(StringResourceIds.strSettings). Read against what AppCompatActivity offers, these are probably setSupportActionBar, getSupportActionBar, show, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled and setTitle. The class already extends AppCompatActivity, so the readable names are available. I will write those out directly, keeping the same order and the same true argument so the toolbar still shows, still has the up affordance, and still gets the settings title.

The sound preview code is the larger part. Each fallback path and each bundled-tone branch (cases 4, 5 and 6, plus the music and online radio catch blocks) calls MediaPlayerHelper.configureStream(2, 4, activity.alarmPlayer) before setting a data source. The alarm sub-screen does the same job through a method it calls applyAudioAttributes, and the ringtone chooser calls it setAudioAttributes on the same helper with the same arguments. That is three names for one operation, and they cannot all resolve against a single helper. The helper is being brought down to one name, setAttributes, and every caller has to follow. Audio focus has the same problem. On SDK_INT at or above O this screen calls AudioFocusHelper.requestAudioFocus, and the ringtone chooser does too, and both move to requestFocus. The notification channel calls in the alarm receiver are being renamed in the same pass, but this file does not call them.

I am renaming the call sites rather than adding aliases on the helpers. Aliases would leave the same parallel names that cause this confusion. The arguments stay exactly as they are, 2 and 4 for the attributes and 4, 2 with AUDIOFOCUS_GAIN_TRANSIENT for focus, so what reaches MediaPlayer and AudioManager should not change. The branch below O, which calls audioManager.requestAudioFocus directly, is a platform call and keeps its name.

The hour format is the awkward one. The settings screen reads AlarmTable.use12HourFormat to set clockHourFormatValue and hourFormat, and the alarm sub-screen reads AlarmTable.use12Hour for the AM/PM arrows. Both are being pointed at AlarmTable.defaultMessageTone. That name does not describe an hour-format flag, so it is unclear, and I still need to look at AlarmTable to check that it is the field the hour-format setting actually writes. Here it is unboxed with booleanValue(), so it must be a Boolean object. The existing comment warns that a null value throws, and that still holds for whatever field is read. The sub-screen uses it directly in an if, which also relies on unboxing. I am keeping the negation and the 1/0 mapping for hourFormat exactly as they are.

Beyond the files I know about, I need to search the whole project for remaining uses of configureStream, applyAudioAttributes, setAudioAttributes, requestAudioFocus on AudioFocusHelper, use12HourFormat and use12Hour. Any caller I miss will fail to compile. MediaPlayerHelper and AudioFocusHelper themselves need their declarations renamed to match.

Testing is mostly about compiling and about keeping the same behaviour. A test should check that the settings screen opens with its toolbar visible, the up button shown, and the strSettings title. On API 26 and above, previewing a bundled tone or a failing music URI should still reach the fallback sound with alarm usage and transient focus. The hour-format row should still show hours_12 when the flag is true and hours_24 when it is false, and hourFormat should be 1 or 0 to match.